The paging fragments pass the "first page" flag to `request.request` in inconsistent, awkward ways. BrandFragment uses a ternary `(page>1?false:true)` with an explanatory comment, and its handler ends with a stray semicolon. These should be tidied into a clear, consistent style with no change in behaviour.

In `requestData`, BrandFragment currently computes the second argument to `request.request` as `(page>1?false:true)`. It needs a comment to say that this is true only for page 1 or lower. The expression is just the negation of `page>1`, which is `page<=1`, so I can pass that directly and drop the comment. For every integer page, including 0 and negative values, the result stays the same. The anonymous handler above `onCreateView` also ends its method body with `};`, and that extra semicolon is noise I'll remove.

CuxiaoFragment has the same ternary and the same stray semicolon, so I'll change it the same way. HotFragment and HomeFragment use a local flag that is oddly named `sync`. Judging by its use, the flag probably controls showing progress, so `isShowProgress` is a clearer name there. No test should change: page 1 still passes true and page 2 and above still pass false.